On the art publishing screen, a failed voice upload leaves the recorded path in place, so the user cannot record again. Switching back to the image list keeps stale voice data around. The image upload callback also crashes when the image list is empty. The user needs to be able to re-record after a failure. Switching modes should not carry old voice state, and uploads should not crash.

In the upload success callback for images (dir == 1), the code calls mImageBeans.remove(mImageBeans.size() - 1) to drop the add tile before putting the new image first. If the list is empty at that moment, that index is -1 and the call throws. I return early when mImageBeans is empty. That is simpler than rebuilding the tile here, and it avoids guessing at state I don't control. The voice upload error handler is empty today, so mPathVoice keeps the recorded path even though no id came back. That path probably blocks a new recording. On error I clear mPathVoice only when mPathVoiceId is empty. That way a voice that has already uploaded is not lost when a later upload fails.

When the user switches back to images, the code hides llVoice and shows rvList, but it leaves mPathVoice and mPathVoiceId alone. I reset both there as well so stale voice data does not get published. A test should cover three things: an upload error without an id clears the path, an error after a successful upload keeps the path, and an image callback with an empty list does nothing.